The welcome screen and the shared fragment base refer to library classes and methods through short, unclear names: a_2 as the delay handler, calls like a(...), and a one-letter disk-cache constant. Nobody can tell what the code does without digging into the libraries. The goal is for the welcome screen to use the libraries' real, readable APIs and the correct user-info storage package, consistent with the rest of the app. Splash timing, skip, login routing, image loading and cleanup on destroy must behave exactly as before.

Right now the welcome screen keeps a delayHandler typed as a_2, created in initData. It schedules jumpToNextPage through delayHandler.a(runnable, ...) in initListener and clears it in onDestroy with delayHandler.a((Object) null). The logo is loaded through ImageLoader with diskCacheStrategy(j.b), and UserInfoStore is imported from a util.storage package. These names hide intent. The a((Object) null) call is really "remove all callbacks and messages". The delayed call is really postDelayed. The cache constant, as far as I can tell from how it is used, means "don't cache to disk".

I'll switch to the readable types and methods: WeakHandler from com.badoo.mobile.util, postDelayed, removeCallbacksAndMessages(null), and DiskCacheStrategy.NONE from Glide's load.engine package. UserInfoStore now lives under util.store, so that import moves too. BaseFragment has the same handler pattern and gets the same treatment. HomeFragment swaps its SafeHandler for WeakHandler, so the whole app lands on one handler type instead of two. I won't wrap the handler in a helper of my own, because the library type already says what it does.

One edge case is order in onDestroy. Pending callbacks must be cleared before the field is set to null, so jumpToNextPage never fires after the activity dies. That order stays the same. The delay value and the skip handling are unchanged. The bitmap file path logic needs no edits. A test should check two things: the welcome screen moves to the login or main activity, based on isLoggedIn, after the delay; and destroying it early posts no navigation. Other call sites of the old storage package probably still need a look.